Across the data layer, RxJava's Function interface is imported under the alias l_2, and every mapper object declares itself as an l_2<...>. The name says nothing, so anyone reading a repository has to check the imports to learn that these mappers are plain RxJava Functions. Use the real interface name wherever this alias appears, so the mapper declarations read clearly. Behaviour must stay exactly the same.

Right now AccountRepositoryImpl imports io.reactivex.rxjava3.functions.Function as l_2. AccountDetailsMapper, BankNrbMapper and AccountsListMapper all implement l_2 with their input and output types, and are passed to map on a Single. The alias is only a name; it hides which interface the mappers implement. The same pattern appears in other repositories and mappers (MessageRepository, GalleryRepository, TransferOrderRepository, CustomerRequestsRepository and more), so I rename it in each of those files. That keeps the codebase consistent instead of leaving half the mappers on the opaque name. I could swap the mapper objects for lambdas passed to map. But that reshapes the code, and it would drop the shared stateless instances and their doc comments. Dropping the alias and writing Function is the smallest change that fixes readability.

The one risk is a clash with Kotlin's own kotlin.Function. An explicit import takes precedence over the default kotlin imports, so Function<A, B> resolves to the RxJava type and apply stays the override. I still check each touched file for other imports that could collide. Some files keep unrelated aliases such as g_2 and a_2; I leave those out of this task. Behaviour does not change, so no new test is needed. Compiling the project confirms every mapper still satisfies map's signature, and the existing repository tests should pass unchanged.